The upcoming-exam click listener types its callback as an unclear `l` from `l1.p.b.l` rather than the standard Kotlin function type. The adapter that creates it is moving to `Function1`, so the listener must accept the same callback type for the code to compile and stay readable.

OnlineExamClickListener keeps the tapped OnlineExamModel and a callback typed as `l<? super OnlineExamModel, ?>`, imported from `l1.p.b.l`. What that type is remains unclear. UpcomingExamAdapter is switching its listener to `Function1<? super OnlineExamModel, Unit>`, and the new UpcomingExamFragment hands it a lambda that returns Unit.INSTANCE. As long as this class still asks for `l`, the adapter cannot pass its listener in. So the field type, the constructor parameter type and the import all become `kotlin.jvm.functions.Function1`.

I'm keeping the `?` return wildcard rather than narrowing it to Unit. A `Function1<? super OnlineExamModel, Unit>` still fits it, and nothing else needs to change. The constructor also keeps its unused UpcomingExamViewHolder parameter, so existing callers don't break. I still need to look at onClick and confirm it calls `invoke(exam)` and not some other method name. I also need to search for any other remaining `l1.p.b.l` references. A test should check that a click passes the stored exam to the callback exactly once.